Two tests in the notes jobs test class copy by hand the whole start-up sequence that the shared start helper already performs: grant location, set up the activity, wait for fetches, deliver a fix, wait again. They only do this because the helper returns the bare activity, and these tests need the lifecycle controller to pause/resume the activity or reach it through the controller. The duplication means a change to how a test app is started must be made in three places. Every test should start the app through one shared routine, whether it needs the activity or its lifecycle controller.

Right now `startWithFix` grants location, calls `Robolectric.setupActivity(MainActivity.class)`, awaits fetches, delivers a fix, awaits again, and hands back the `MainActivity`. That suits most tests, which only poke at the activity. But `fetchesWithinTheCacheTimeKeepTheCachedNotes` needs to call `pause().resume()` on the controller. `sharesASightingOfTheChosenPokemon` also builds its own `ActivityController` and reaches the activity through it. So both reimplement the same six steps inline.

The cause is simply the return type. `setupActivity` discards the controller, so anyone who needs lifecycle control can't use the helper. I'll make the helper build the controller with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController<MainActivity>`. Callers that only want the activity append `.get()`. I could add a second helper instead, one returning the controller and one the activity, but that just moves the duplication. A single helper returning the controller is the smaller surface, and `.get()` at call sites is cheap and explicit.

One ordering detail: the inline copies build the controller first and then grant location before calling `setup()`. The helper grants location before building anything. Building a controller without setting it up doesn't run `onCreate`, so the permission is in place before any lifecycle callback either way. The two should behave the same. `setupActivity` and `buildActivity(...).setup()` should also drive the activity through the same create/start/resume sequence. That is why this is a pure refactor rather than a behaviour change. The doc comment on the helper still describes what it does accurately, so it can stay.

Beyond the helper, every caller needs adjusting. The activity-only tests are the nearby map, leave-a-note, long-note cooldown and found-list tests; each becomes `startWithFix().get()`. The two controller tests drop their inline sequence and assign `startWithFix()` directly. The `ActivityController` import is already used in this class, so nothing new is needed there. `Robolectric` is still used by the helper itself.

No new test is warranted; the existing tests are the check. They should pass unchanged in their assertions. The cache test in particular still has to see only the first note after `pause().resume()` within the cache window. Starting the app through the helper must not alter what gets fetched or when. If any of them shifts, the ordering difference is the first thing I'd look at.